The action that opens an app's system settings page from the privacy advisor permissions review still uses the old use-case entry point and the old analytics logging call. Other presenters now route events through the navigation controller's subscription tracking. Bring this action in line, so that the "manage permissions" event is recorded the same way and the action keeps compiling against the updated use-case base class.

Right now OpenAppSettingsAction overrides invoke(String) from UseCase. It checks that the package name is non-null. If the name is non-empty, it builds an intent whose data is a "package" URI, starts the activity, and then logs "privacy_advisor_permissions_reviewed_view" / "privacy_advisor_manage_permissions_action" through permissionsReviewStore.analytics.logEvent with a null String extra. The base class entry point is probably being renamed, since other presenters now call executeSync, handle and so on. So the override becomes run(String). The event moves to permissionsReviewStore.navigationController.trackSubscriptionEvent, the same call the Safe Wifi, trusted networks and VPN retry presenters now use. Its third parameter is a JSONObject, so the null cast changes and I need the org.json import.

The behaviour must stay as it is. An empty name starts nothing and logs nothing. The event is tracked only after startActivity returns, so a throwing launch still logs nothing. I still need to check that the store exposes navigationController and that callers don't reference invoke directly. Tests should pin down three things: no launch or event for an empty string, exactly one trackSubscriptionEvent with those two strings, null and false, and no event when startActivity throws.